Character bounds reported to the input method for a rectangle of text are wrong. The code treats the rectangle's vertical pixel positions as character offsets when it picks the first and last lines. It also builds each line's horizontal extent from per-character values indexed by a line number. Each line the rectangle covers should get one bounds entry, spanning that line's real left and right edges and its top and bottom.

Right now `addCharacterBounds` passes `rect.top` and `rect.bottom`, which are float vertical coordinates, into `getLineForOffset`. That method maps a character offset to a line, so the start and end lines come out more or less arbitrary. Inside the loop, `getCharacterLeft(startLine)` and `getCharacterRight(startLine)` take a line index where they probably expect a character index. So the horizontal edges belong to whichever character happens to share that number, not to the line. The top and bottom from `getLineTop` and `getLineBottom` are already line-based and are fine.

My fix is to find the lines with `getLineForVerticalPosition` and take each entry's horizontal extent from `getLineLeft` and `getLineRight`. That keeps every query keyed by line, which is what the loop iterates over. The empty-rect check, the `startLine <= endLine` guard and the inclusive loop stay as they are. A test should use multi-line text and a rect spanning lines 1–2 at some pixel height. It should check that exactly those lines get entries with the line's left, right, top and bottom. It should also cover a rect inside a single line, which should yield one entry.